The run list adapter has small readability problems that make it harder to maintain. The local holding the distance unit in getView is misspelled "distancUnit". The TagView constructor takes its distance view as "distance2" even though every other parameter matches its field. getRunInfo stores its result in a needless temporary. The constructor's doc comment is also vague: it reads as if getView might use the adapter's settings, when getView in fact reads units only from the session. I want these tidied with no change in behaviour, so the class reads correctly and the comment matches the code.

Today getView starts from kilometres and the 12-hour clock. It overrides both from Session.getInstance().settings when that is non-null, then branches on the misspelled distancUnit to format distance and speed. The settings passed to the constructor, or the default substituted for null, are never read in getView. The doc comment tries to say this, but "reads units from the session instead" can be taken to mean that getView falls back from one to the other. Saying outright that getView reads neither, and takes units from the session, is more accurate. It is a documentation fix only. Whether the field should drive getView is a separate question, and I am not changing it here.

The renames are mechanical. Renaming the TagView parameter from distance2 to distance means it shadows the field, so the assignment has to stay this.distance = distance, as the other parameters already do. For distancUnit I need every use renamed: the declaration, the assignment from sessionSettings, and the KM comparison. I will let the compiler confirm there are no others further down the branch. getRunInfo can return the cast of getItem(position) directly. The cast and its behaviour on a bad position stay the same.

None of this should alter output. A test, or a quick manual check, should confirm that a run still shows metres and km/h when the session unit is KM. The MILE branch should still convert. With no session settings, the list should still default to kilometres and the 12-hour format. The same sort of cleanup is going into other classes, such as fixing misspelled parameter names like reqWitdh and comment typos. I am keeping this file's edits just as narrow so the whole set stays reviewable as behaviour-neutral.